In the history screens, two overridable hooks in the base history activity have misleading names. One sets up focus steering between the tab column and the list. The other fires each time focus enters the list from the tabs. Nothing about them concerns empty or error states. Rename them so that subclasses overriding them read correctly and are not misused.

Right now BaseHistoryActivity.initData calls showEmpty2 before initNavigation and initRecyclerViews. showEmpty2 installs an OnFocusSearchListener on the parent view. Inside that listener, showError2 is called each time focus moves from the tabs into the list. Both subclasses override these hooks. HistoryActivity and HistoryChildActivity create their FocusDrawer in showEmpty2 after calling super. They report their exposure events (reportHistoryFavoriteExposure and reportKidsHistoryExposure) in showError2. The names suggest empty or error state handling, which the code does not do.

I am renaming them to initFocus and onFocusEnterList across the base class and both subclasses. I am keeping the existing call order in initData, because the subclasses depend on FocusDrawer existing before the recycler views attach focus listeners. The comment in initData needs the new name too. I should search the project for any other overrides or callers of the old names, because a missed override would silently stop being called. A test should confirm that focusDrawer is non-null before initRecyclerViews runs. It should also confirm the exposure event still fires when focus enters the list from the tabs.